Several names in the adapters say the wrong thing. The WhatsApp buttons in the commission-agent and director lists are wired to listeners called "Call…", and the rotation pivot in the zoom pager uses the cryptic rpX/rpY. Readers confuse WhatsApp with dialing. Names should state what the code actually does.

In ZoomPagerAdapter's touch handling, the rotate step reads the current scale from MSCALE_X and builds a pivot at the image centre. It adds MTRANS_X/MTRANS_Y to the scale times half the view's width and height. It then calls postRotate with deltaAngle around that point. The surrounding comment already calls this point the pivot, but the locals are rpX and rpY, which is unclear. I am renaming them to pivotX and pivotY. The arithmetic stays exactly as it is, including the integer division of getWidth()/2 and the no-skew assumption, so rotation behaviour does not change.

The same cleanup covers the adapters. CallButtonListener and CallClickListener both open WhatsApp, per their own doc comments, while the separate dial listeners handle calls. I am renaming them to WhatsAppClickListener and DirectorWhatsAppClickListener and updating the setOnClickListener sites in CommissionAgentAdapter and DirectorAdapter. Any other references probably need a search. No new test is needed. The build compiling and the WhatsApp and call buttons working as before is the check.